Every test class for the p08 tax scenarios carries its own copy of a small static helper. The helper reads a scenario JSON file from the hard-coded directory "scenarios/p08/" and parses it. These copies are all the same. Any change to how scenario files are located or read has to be made in each class, and a new test class has to paste the helper in again. I want one shared way for these tests to load a scenario by name, or to load and run it. The tests should keep their current behaviour and assertions.

Right now TaxDeductTest defines a static sc(String name). It calls Files.readString on Path.of("scenarios/p08/" + name + ".json") and parses the text with JSON.parseObject. Most tests just pass that result straight to Scenario.run. A few take the JSONObject, change it first, and then run it: removing "steps", replacing "steps" with a new array, or editing params and data. TaxDeclareExportProgressPluginTest, TaxRecordDetailTest, CnTaxListsTest and TaxImportTest each hold the same helper, with the same directory baked in.

The need is not a bug. It is duplication. Where scenarios live, and how they are read, is repeated in every p08 test. That also pins the "p08" subdirectory inside each class instead of putting it where a reader can see it at the call site.

I'll add a shared class next to Scenario in kd.bos.host, called ScenarioFiles, with two entry points. load(String) returns the parsed JSONObject, so tests that edit a scenario can still do so. run(String) loads the file and passes it to Scenario.run for the plain case. Callers give a path under the scenarios root, such as "p08/TaxDeductEdit". That way the group prefix shows up in each test, and the helper is not tied to one group. I could have kept one shared sc() that hard-codes p08, but then each further group would need its own copy again. Putting everything into Scenario itself would mix file I/O into the runner, and I'd rather keep the runner free of it. I'll probably keep the ".json" suffix and the relative "scenarios/" base the same as today, so the tests still find their files from the same working directory. I should check how the other, unshown test classes resolve their paths before I settle the base.

In this file the helper goes away, along with the java.nio.file imports. JSON stays imported because one test still builds a steps array with JSON.parseArray, and JSONObject stays for the tests that edit a scenario. The test methods still declare IOException, so load and run should keep throwing it rather than wrapping it. The other p08 test classes get the same treatment. Where an import is no longer used, it is dropped. CnTaxListsTest has a rowsFound helper that should go through load as well.

Nothing about scenario contents or assertions changes, so the existing tests are the check. Each should pass unchanged, covering both the run-directly path and the load-modify-run path. That confirms the path building, the ".json" suffix and the parsing all match what the old helper did. A missing file should still come out as an IOException from load.